The README's start command launches the app under Robolectric, saves a picture of the first screen and prints the text visible on it. The home feed is a scrolling list, though, so anything below the first screen never shows up in the output. I'd like the command to also print the rest of the home feed, so someone running it can see everything the home screen offers and not just the top.

Right now StartApp starts the launcher activity, lets the main looper settle, measures and lays out the root view at 720 by 1280, saves it as target/screen.png and calls print on the root to dump its text. A RecyclerView only binds the items that fit in its viewport, so print only ever sees the first screenful of the feed. To see the rest, the list actually has to scroll. Printing the adapter's data directly would skip how the items really render.

After the first print, I look up the feed by R.id.rv_basic_verb, which needs the RecyclerView and app R imports. While it can still scroll down, I scroll it by its own height, idle the main looper so new views bind, and measure and lay out the root again at the same 720 by 1280. Then I print a "-- scrolled --" marker and the feed's text. Items cut off at the bottom edge of one page will probably print again on the next, which is acceptable. If the id is missing from the layout the lookup returns null, and the loop is skipped rather than crashing. The loop stops because canScrollVertically turns false once the end is reached. This is a start command, not a test, so there's nothing to assert. The check is just that the printed output reaches the last feed item.